Four letter templates in the main letter list do nothing when tapped: "Penghasilan Orang Tua", "Izin Tidak Masuk Kerja", "Permohonan Magang Kerja" and "Tidak Menerima Beasiswa". Their entries show up, but no form screen opens for them, because their routes are still parked as pending. Users should be able to tap each of these titles, get the matching form, fill it in and print the letter, just as they can with the templates that already work. These are common everyday letters, so leaving them dead makes the app look broken.

In MainActivity, the click handling for the letter list maps a title string to an activity class in a `when`-style table. Many of its rows are commented out with a `// PENDING ActivityTemplateX` marker, and the import block at the top uses the same marker. Those four titles fall through to whatever the default branch does, so tapping them opens no template. The imports are commented out because, until now, the classes they point to did not exist. A live import of a missing class would break the build.

The screens now exist. ActivityTemplatePermohonanMagangKerja and ActivityTemplateIzinTidakMasukKerja are in the template package. The first binds recipient, appendix count, subject, five paragraphs, location, date and signer. The second binds the receiver, name, position, address, the start and end dates and the reason. I am assuming the other two classes, ActivityTemplateKeteranganPenghasilanOrangTua and ActivityTemplateTidakMenerimaBeasiswa, land alongside them. I still need to confirm that they compile, that their layouts and ids are in place, and that all four are declared in the manifest. Otherwise the route will resolve and then crash on launch.

The fix itself is to turn those pending lines back into real imports and real branches. I keep each title string exactly as it already appears in the commented row: "Penghasilan Orang Tua", "Izin Tidak Masuk Kerja", "Permohonan Magang Kerja" and "Tidak Menerima Beasiswa". The list is matched by these strings, so the text has to agree character for character with what the adapter hands to the click listener. I considered moving to a lookup table or reflection on class names, since the PENDING comments already carry the class names. But that would be a wider refactor of a table with many other entries, and it would hide the compile-time check that each class exists. Uncommenting keeps the same pattern and lets the compiler catch a wrong name.

There are a few edge cases. The branch order in the `when` does not matter because the strings are distinct. I only touch the rows for these four, and every other PENDING row stays as it is. That includes the neighbouring "Izin Orang Tua" and "Permohonan Maaf Individu" entries, whose activities are still not ready. If I enabled one of those by mistake, the build would fail. The visible title strings still need a look against the list data to make sure they haven't drifted, for example in spacing or capitalisation.

Beyond MainActivity, I need the manifest entries, the ad unit keys the screens ask for (such as "banner_permohonan_magang_kerja" and "inters_permohonan_magang_kerja"), and the layouts. All of these should come with the new screens.

For tests, the MagangBeasiswaTest under Robolectric is the right shape. It opens a template by its list title through TemplateFlow.open, types into each field, prints, and asserts that the PDF text in the preview holds every value. For magang, that means location with date, recipient, appendix count, subject, the five paragraphs and the signer in parentheses. For beasiswa, it means the student's identity fields and the statement paragraphs. Opening by title is the important part, because it pins the MainActivity routing down rather than just launching the class directly. Each of the four titles should have a test that fails if its row falls back to pending.